When a text layer sits above a sticker layer, a touch that lands beside every element on the top layer is still swallowed by it. Pinching or dragging the sticker underneath then does nothing. A down that hits no element should reach the layers below.

The down handler in BaseOverlayLayer only gets to this loop when nothing is selected. The loop walks the elements from the top down. The first element whose onDown accepts the event becomes `selected` and gets state 8, and every other element gets 32. After that the method always returns true. So even when no element took the down, the layer reports that it consumed the event. Any layer stacked under it, such as the sticker layer under a text layer holding HELLO, never sees the gesture.

The fix is to return whether the walk actually selected something, `this.selected != null`. An unconsumed down can then propagate. Elements still get their state reset to 32 either way, so that behaviour stays the same. The earlier path, when something is already selected, is untouched. I still need to check that the caller dispatches to the lower layers when this returns false.

The canvas touch test should pin this down. It should put HELLO on its own layer above the sticker, away from where the drags start, then run the pinch and drag gestures from beside it and check that the sticker still shrinks, moves and grows.